TabOpenListener still imports TabItem and PrefsHelper from the old packages (models, utils), and it calls a save method on PrefsHelper. The app's packages are being consolidated, and this listener needs to follow. Until it does, it won't compile against the relocated classes.

TabOpenListener opens a tab and then records two preferences through PrefsHelper.save: the 1-based row number under "tabsNumber" and the tab id as a string under "tabsId". It imports TabItem from models and PrefsHelper from utils. PrefsHelper is now in app.util, with a typed API of getString/putString and getBoolean/putBoolean. WebViewActivity already reads "tabsNumber" back with PrefsHelper.getString and tests it with isEmpty(). So the fix here is to import model.TabItem and app.util.PrefsHelper, and to write with putString. The argument order stays value, key, context, and both values are already strings. That keeps the key names and stored types matching what the readers expect. I won't add a compatibility shim for save, because the other callers are moving to the new names too.

Any remaining callers of the old save or getValue still need a look across the project. A test should check that clicking a tab stores "tabsNumber" and "tabsId" as strings that getString returns unchanged.